Many methods on the app settings interface have names that say nothing true about what they store. `removeCardString` actually increments the driver assignment counter. `getAccountId` supplies the value sent as the client id when a session is created. `isMenuItemVisible` reports whether driver feedback is enabled. Callers in the session repositories read as nonsense, and it is easy to call the wrong method. Each of these methods should be named after the setting it actually reads or writes, with no change in behaviour, so the interface can be trusted and reviewed.

Today the interface declares a long run of per-user, per-server methods taking an id and a key, with generic card, menu, unit or marker names. The implementations in SharedAppPreferences tell a different story. `clearCardValue` writes false to the indicators-and-sensors banner flag. `getCardType` reads the notification tab, defaulting to 0. `getCardSize` reads the first video click time. `isMapMarkerVisible` reads the video feedback flag, defaulting to true. `setMapMarkerVisible` stores whether the info tooltip has been shown. `getMenuItemId` returns the last tracks-on-history feedback date. The names and the stored keys have drifted apart completely.

The cost shows up in the callers. MonitoringSessionRepository's `incrementDriverAssignmentCount` delegates to `removeCardString`, and `disableVideoOnboarding` delegates to `removeTrackCard`. Inside the implementation, the driver assignment increment reads its current value through `getSortIndex`, which is really the driver assignment count getter. No one can tell from a call site whether the right preference is touched. I want each interface method to carry the name of the setting its implementation already handles, taken from the preference key and from the repository method that wraps it.

I am choosing a pure rename over reshaping the API. Typed setting objects, or a single get/set keyed by an enum, would be tidier. They would touch every caller and every stored key, and they would risk changing defaults or key strings. A rename keeps the preference keys, the defaults and the read-then-write increment inside one edit block exactly as they are. Existing users' stored values therefore stay readable.

I am deliberately leaving some methods alone for now, such as `setCardVisible`, `clearCardState`, `hasCardValue`, `setBooleanFlag` and the `isCardFavorite` call used by `isSplitView`. Their backing keys still need a look before I rename them. A few parameter names also stay awkward, like `version` on `setLastTracksOnHistoryFeedbackTime` and `visible` on `setInfoTooltipShown`. The implementations already use `userId` and `serverUrl`, so the interface's `id` and `key` differ, but that is only cosmetic.

Every override in SharedAppPreferences must be renamed to match, including internal calls like the `getSortIndex` use inside the increment. The same goes for every caller in MonitoringSessionRepository. SessionRepository's `createSession` call passes `getAccountId()` as `clientId` and must switch to `getAppVersionCode()`. Other implementations or fakes of this interface probably exist in tests and will need the same renames, and the compiler will point them out.

The rename also makes an existing oddity easier to see. `getTrackSettings` and `setCheckedNotificationName` are called with `sessionLocal.currency` as the key, while `setTrackSettings` uses `AppConfig.baseUrl`. That mismatch still needs a separate look and is out of scope here. For tests, behaviour should be pinned against the stored keys rather than the names. `incrementDriverAssignmentCount` on an unset counter should make `getDriverAssignmentCount` return 1. `isIndicatorsAndSensorsBannerEnabled` should read true by default and false after `disableIndicatorsAndSensorsBanner`. The video and driver feedback flags should default to true, and the notification tab to 0. Round-trips such as `setFirstVideoClickTime` followed by `getFirstVideoClickTime` should return the stored value for the same user and server, and nothing for a different server.